The "My" tab fragment opens the shared web view screen from several places: the ad banner, the order list, coupons, recent history and About Us. Each call passes raw string extra keys and bare numbers such as 7, 17, 27 and 37 to choose the page. Nothing ties those literals to what the web view activity actually reads, so a typo or a renumbering there would silently open the wrong page or none. The launches should refer to the web view's own published keys and page types, so the contract is named and checked by the compiler.

Today DQMainTabMyFragment builds every DQWebViewActivity intent by hand. The ad click handler puts result[0] under the string "WEBVIEW_URL". The order, coupon, history and about-us paths put an int under "INTENT_KEY_DQWEB_TYPE" with the values 7, 17, 27 and 37. The order and coupon values each appear twice: once in the direct click branch when the user is already logged in, and once in onActivityResult after DQLoginActivity returns RESULT_OK for CALL_LOGIN_FOR_ORDER or CALL_LOGIN_FOR_COUPON. Those duplicated literals can drift apart, and nothing links them to the code in DQWebViewActivity that reads the extras and switches on the type.

The underlying problem is that the contract between caller and receiver exists only as matching literals in two places. The receiving activity is the natural owner of that contract, so I want DQWebViewActivity to expose INTENT_KEY_URL and INTENT_KEY_DQWEB_TYPE, plus INTENT_KEY_DQWEB_TYPE_ORDER, _COUPON, _HISTORY and _ABOUTUS. The fragment then only references those names. The same cleanup is going on elsewhere: DQMainActivity is switching to per-fragment TAB_INDEX constants, TCWeiXin is switching to BaseResp.ErrCode values, and DQLoginActivity is switching to Toast.LENGTH_SHORT. This keeps the project consistent.

I considered putting private constants in the fragment itself. That would remove the duplication inside this file, but any other screen that launches the web view would still carry its own copy of the literals, and the receiving side would remain unconnected. An enum or a static factory method on DQWebViewActivity would be tidier still, but it would change how the activity parses its extras. I want this to be a pure rename with no behavioural change, so plain public static final String and int fields are the smallest step.

The main edge case is value preservation. The new constants must hold exactly the same strings and ints as before: "WEBVIEW_URL", "INTENT_KEY_DQWEB_TYPE", 7, 17, 27 and 37. If they don't, the web view would fall into whatever default branch it has. The type constants must stay compile-time constants, so that DQWebViewActivity can keep using them in switch cases if it does so now. The login round trip in onActivityResult must use the same ORDER and COUPON names as the direct branches, so the two routes stay identical. Other extras that look similar in this codebase are out of scope here, such as the broadcast key in DQLoginActivity.

Elsewhere, DQWebViewActivity needs the six constants defined, and its own getExtra calls should probably read through them too. That part still needs a look. DQMainActivity now refers to DQMainTabMyFragment.TAB_INDEX, which previously corresponded to position 4. I need to check whether that constant already exists in this fragment or must be added here with value 4. Any other launcher of DQWebViewActivity in the project should be searched for the same raw literals and converted in the same way.

For testing, I would pin the values down directly. A unit test should assert that INTENT_KEY_URL equals "WEBVIEW_URL", that INTENT_KEY_DQWEB_TYPE equals "INTENT_KEY_DQWEB_TYPE", and that the four type constants equal 7, 17, 27 and 37. A fragment-level test, for example with Robolectric, should click my_history and my_aboutus, and the order and coupon entries while logged in. It should also drive onActivityResult with RESULT_OK for both login request codes. In each case it should check that the started intent targets DQWebViewActivity and carries the expected type extra.